WarningDetailDialog still passes bare integers to Android APIs: a literal 1 as the divider orientation and a literal 0 as the dialog style. Each value needs a comment to explain it. Readers should see the intent directly from the framework's named constants. This matches the cleanup that replaces magic numbers with named values elsewhere in the app. Behaviour must stay exactly the same.

In the view setup, the warnings RecyclerView gets a DividerItemDecoration built with the integer 1. A comment says that means vertical orientation. In onCreate, setStyle is called with 0 plus R.style.Dialog_FullScreen, and a comment explains that 0 is STYLE_NORMAL. Both numbers are correct but hard to read. The comments only exist to decode them, and they can drift from the code. I'll use DividerItemDecoration.VERTICAL and DialogFragment's inherited STYLE_NORMAL instead. These are the constants the comments already name, so behaviour cannot change.

The comments should shrink to the parts that still carry meaning. Dividers go between rows of the vertical list. setStyle has to run in onCreate, before the dialog exists. No test logic changes. A quick check would confirm that the dialog still opens full screen and that dividers still appear between warning rows. Other classes get the same cleanup for visibility, adapter position and permission constants.